The plugin factory resolver still casts elements of String[] arrays to String after they have already been cast from the service-reference property. These casts do nothing at runtime, but the compiler and IDE flag them as unnecessary. That adds warning noise and makes the code look less sure of its own types than it is. We want these redundant casts gone, along with the same pattern elsewhere in the codebase, with no change in behaviour.

In OSGIPluginFactoryResolver, each property read (PROGID, IS_AUTH_PLUGIN, AUTH_NAME, KIND) fetches the value with serviceRef.getProperty and casts it to String[]. The code checks the array for null and a length above zero, then takes element zero and casts it to String again. The static type of element zero is already String, so that second cast is a no-op and draws a warning. I'll drop only the inner casts. The outer (String[]) casts on getProperty have to stay, because getProperty returns Object and that cast is the real type narrowing. It also stays the point where a ClassCastException would surface if a bundle registered a plain String instead of an array. I'm not touching that behaviour.

Nothing else in the method changes. The null and length guards and the case-insensitive "TRUE" comparison stay as they are. So do the puts into m_securityPlugins and m_kindtoPlugins and the branch that runs when Kind is absent and progID is null. Because this is warning cleanup, the same sweep covers sibling resolvers (the server handler and smart server service resolvers) and other spots where a String-typed expression is cast to String. Those include bag.getString results, tokenizer tokens and generic map gets. Each of those needs its declared return type checked first, so I only remove casts that really are redundant. No new test is needed beyond the code compiling cleanly. Existing registration tests should still show factories keyed by ProgID and Kind, and auth names recorded only when IsAuthPlugin is "true" in any case.